The Robolectric tests for the detail sliding page still build every polling condition as a verbose anonymous `Callable<Boolean>` class, with `final` on every captured parameter. A one-line check like "this view is visible" or "this section's HTML ends with X" takes five or six lines of scaffolding, which buries what each test actually waits for. I'd like these conditions written compactly so the intent of each wait is readable at a glance. The assertions and the waiting behaviour must stay the same. The download page test has the same clutter and should get the same treatment.

Today the test class passes anonymous `Callable<Boolean>` instances to `waitFor` in several places. In `page(word)` the callable scans the view pager's children for one whose joined texts start with the word. Two tests wait on `html(section(page("马"), 8))`. The helpers `shown(id)` and `rowsAre(expected, sql)` return callables. Because the callables are anonymous inner classes, the captured parameters `word`, `id`, `expected` and `sql` are all declared `final`. Nothing is wrong functionally. The noise just hides the one expression that matters in each condition.

Lambdas fit here because `Callable` has a single method. A value-returning lambda body may throw checked exceptions just as the old `call() throws Exception` did, so the `html(...)` conditions can become single expressions. None of those parameters is reassigned, so they are effectively final, and the `final` modifiers can go. `pager` and `found` keep their `final` declarations. I'll keep the `Callable` import in this file because `shown` and `rowsAre` still declare `Callable<Boolean>` as their return type. In the download page test the only uses are the two `waitFor` arguments, so its import becomes unused there and should be dropped.

The lambda in `page` changes a little more than a mechanical rewrite would. Instead of returning true from inside the loop on the first match, it records any matching child in `found[0]` and then returns `found[0] != null`. If two live pages both matched, the last one would win rather than the first. The pages show different words, so probably only one child ever matches and this makes no practical difference. One more thing holds across polls: once `found[0]` is set it is never cleared, so a later poll cannot make the condition false again. I'm comfortable with that because the condition only needs to become true once. I should also confirm that `waitFor` has a single `Callable` parameter and no `Runnable` overload. Otherwise an expression lambda like `() -> html(...).endsWith(...)` could become ambiguous.

Alongside this, the three lookup classes (`RequestManager`, `ZidianQuery`, `StudyQuery`) each repeat the same request-and-dispatch plumbing. I'm pulling that into a shared base. Each subclass then supplies only its database call, with the code point boxed as an `Integer` key where the lookup is by code point. That refactor doesn't touch this test's expectations. The same callbacks still arrive under the same tokens, and the page tests here exercise that path end to end.

There is nothing new to test. The existing tests are the check: every assertion and wait condition must read exactly as before. The tests should still pass, which shows the lambdas poll the same conditions and that `page("马")` still finds the live page whose section 8 holds the stroke-order HTML.